The OAID and blacklist-check startup flow in MainActivity is hard to follow because its names mislead. The method that decides which blacklist request to send reads like a yes/no question. The method that fetches the blacklist check sounds like navigation. A boolean read from the service-URL key is called an IP check. A variable holding the stored external IP is called internal. Please rename these so the code says what it does and the comments agree with it. Runtime behaviour must stay exactly the same.

When the OAID arrives, the callback passed to DemoHelper stores the id in AdConfig2.oaid and persists it through MMKVUtil. It then calls isGoto. isGoto reads two booleans, one from serveUrlKey (held in a local named IPCheck) and one from privacyUrlKey. If the session token is empty, it falls back to the value stored under externalIpKey, held in a local named internalIP. When both flags are true, it calls addBlacklistCheck on the IO dispatcher. If the flags are not both true, it calls gotoNextScreen directly, and if that request throws, it calls gotoNextScreen on Main. gotoNextScreen repeats the token fallback and then sends its own request on IO. None of these names fit. isGoto decides which check to run. gotoNextScreen fetches a blacklist check. IPCheck has nothing to do with IPs; next to the privacy flag it is probably the service-agreement acceptance. internalIP holds an external IP. The helper is called msaclass, and the lambda copies paramString into a local oaid for no reason.

I am treating this strictly as a rename. isGoto becomes checkBlacklist and gotoNextScreen becomes fetchBlacklistCheck. IPCheck becomes serviceAgreement, internalIP becomes externalIp in both places, and msaclass becomes oaidHelper. The lambda parameter gets the name oaid directly. The token fallback is duplicated across the two methods and could be pulled into a helper. I am leaving that alone so this stays easy to review and cannot change ordering or threading.

Other things must change in step. The comments name the old methods: the one above the DemoHelper call and the one explaining the fallback to getBlacklistCheck. Both need to use the new names, or they will point at methods that no longer exist. Both methods are private, so callers can only be inside this class. I still need to search the rest of the file for any other call to isGoto or gotoNextScreen, for example from an onResume or retry path, and update it. The DemoHelper constructor arguments, the "msaoaidsec" string and the getDeviceIds flags stay exactly as they are.

Tests should pin down behaviour that must not move. The OAID is saved under oaidDataKey before the check starts. An empty session token is filled from the stored external IP, and stays empty if that stored value is empty. addBlacklistCheck is used only when both stored flags are true. A thrown exception from that request leads to the getBlacklistCheck path on the main dispatcher. Either flag being false goes straight to that path.